The location and lost-item records use mismatched field names. The record id sits in a field called "level", latitude sits in "address", and so on. This makes callers confusing and error-prone, since the delete handlers need a comment to explain themselves. The models should expose fields named for what they actually hold.

Right now ContactInfo and ContactDetail carry name, code, level, address, phone, email and note, but the values in them mean something else. level is the record id, address the latitude, phone the longitude, name the street address, email the item name, code the device address, and note the time. In BaiduLocationFragment the swipe-delete handlers pass getLevel() to DeviceConfig.deleteLocation and deleteLost, with a comment explaining that the id lives in level. SwipeLostAdapter binds its views with the same crossed mapping. I could keep the old names and add more comments, but the confusion would keep spreading. Renaming the fields to id, latitude, longitude, address, name, deviceAddress and time fixes it at the source.

Both model classes get the same rename. Every caller then moves over, including the fragment's two delete handlers, which become getId() and lose the comment. SwipeLostAdapter and its location counterpart need it too. DeviceConfig's row mapping and any other users probably need it as well and still need checking. Because the types are separate, each has to be updated on its own. Tests should pin down that getLocations and getLostRecords return the same joined values as before (id, latitude, longitude, address, name, device address) plus a time matching the pattern. That shows the rename changed no stored data.